The task that the movie load callback starts after fetching movies has a name that does not say what it does. The series screens have the same problem. Readers of the load flow are misled. The task should get a name that describes its real job, with no change in behaviour.

Right now MoviesLoadCallback.onResponse checks that response.body() is not null. If so, it appends the body to movies.allChannels and runs movies.new MoviesAddedTask().execute(). A null body adds nothing and starts nothing. The name MoviesAddedTask suggests work that follows adding movies. The series callbacks' renames point to "recent" and "newly added", so the inner task in NormalMoviesM3u probably prepares the recent channels list. I am renaming it to RecentChannelsTask rather than adding a wrapper or alias, because a second name for the same task would keep the confusion alive.

The rename touches the inner class declaration in NormalMoviesM3u and every place that creates it, which still needs a search. It also touches the class comment here, which names the started task. The series callbacks get matching renames, to NewlyAddedLoader and RecentSeriesTask. The null-body path and the order of appending before executing stay as they are. A test should check two things. A non-null body should grow allChannels by its size and start the task once. A null body should leave allChannels unchanged and start nothing.